The device properties screen is fragile. It reads its list view and adapter through raw fields instead of the list accessors. It casts value-click listeners to one concrete class, so a cell with any other listener implementation would probably crash on tap. It keeps a separate dialog callback type that duplicates the shared button listener, and it makes repeated calls whose results are thrown away. The screen should behave exactly as it does today: taps, confirm dialogs, the import/export menu state, properties fetching and PIM focus clearing. It should depend only on the shared list, listener and dialog types.

Today DevicePropertiesBaseFragment reaches its list through `this.listView` and `this.listAdapter`. That happens when it wires the click listener, divider and background in onActivityCreated, when it saves `savedListAdapter`, when it refreshes views, and when it decides whether the import_export menu item is enabled. Before each of the listView uses in onActivityCreated, and before the PIM child lookup in the item click handler, it calls `isDialogFragment()` and discards the result. I'll move every one of these to `getListView()` and `getListAdapter()`. That way the fragment sees the same list the list machinery manages, rather than a field that may not be the one actually backing the screen. I'll drop the `isDialogFragment()` calls. Before I do, I still need to confirm they have no side effect that the accessors don't also provide.

The item click handler takes the `OnValueClickListener` from a `DevicePropertyCell` and casts it to `ValueClickHandler` before calling `onValueClick(this)`. That cast throws for any other implementation. It is also unnecessary if the interface itself declares `onValueClick` taking the fragment, which I need to verify. I'll call the method through the interface for both the direct cell and the cell nested in a LinearLayout. The LinearLayout branch still casts its first child to `DevicePropertyCell` without a check. I'm keeping that as it is, because this work is about the listener cast.

For dialogs, the fragment already has `dialogListener = new DialogButtonListener(this, 1)`. Alongside it sits a `PropertiesDialogCallback` that does the same job under a different type. I'll make `dialogCallback` a `DialogButtonListener` with the same id 1 and change `showConfirmDialog` to accept that type. The other option is to keep the bespoke class and widen the signature, but that leaves two types for one job. Every caller that passes a `PropertiesDialogCallback` must switch, including subclasses. So I still need to search for uses of the old type and make sure nothing relies on behaviour it had that `DialogButtonListener` lacks.

Two smaller renames go with this. The properties fetch path builds its fallback callback as `PropertiesLoadedCallback(target, target)` instead of `FetchPropertiesCallback`. The PIM unique-id controller exposes its input as `editText` rather than `inputView`, and the code that clears focus on the second on-screen child of the list reads that field. The comment there already warns that `getChildAt(1)` counts visible rows, not adapter positions. Using `getListView()` doesn't change that, so the lookup keeps the same limitation.

Edge cases. The import/export item must stay disabled when the adapter is null or empty and be enabled otherwise; the accessor swap keeps that condition exactly. `savedListAdapter` is still assigned even when the adapter is null, as its comment requires, and refreshViews still falls back to it when the accessor returns null. If `getListView()` can throw before the content view exists, onActivityCreated is the earliest safe point, which is where it's already used.

Tests should pin several behaviours. Tapping a cell whose listener is not a `ValueClickHandler` reaches `onValueClick` without crashing. The menu item's enabled state is checked with a null, an empty and a populated adapter. A confirm dialog shown with `dialogCallback` still routes button presses through id 1 and is not duplicated while one with the same tag is showing. When a `PimConfigurationFragment` is present, focus is cleared from the unique-id edit text.